Today every login call (function code 257) opens the account form and waits for the user. This happens even when the last user's qt is already stored from an earlier successful login. Players who logged in before should be signed in again without typing anything. If the stored qt is refused, the refusal should show on the usual form, which still offers the account. A switch-account request (258) must keep showing the form. So must a vendor-device flow that opens its own web login page.

Right now the launch handler sets up the cool-cloud state and opens the vendor login page when that applies. It then creates LoginLogic and its account manager and builds the screen, titled "切换账号" for 258 and "账号登录" otherwise. Nothing is attempted until the user acts. The stored token database already keeps the qt per account, encrypted, so the data needed for a silent login exists. Nothing here uses it.

I'll ask LoginLogic, through tryAutoLogin(true), whether the last saved user has a usable qt. If it does, I run the login with that user's name and no password. I plan to pull the progress display and the startLogin call out of the password-submit path into a shared login(account, password) method. That way the automatic attempt gets the same progress overlay, listener and error handling, and a refusal shows on the form. The form is still built first, so a failed attempt lands on a real screen.

I will skip the attempt for 258, because switching accounts means the user wants to pick one. I will also skip it when the cool-cloud web login was launched, since two logins would race; I'll name that condition webLogin. The login stat is still sent either way.

Tests should pin down a few things. A second plugin login succeeds with no input and ends with a fresh qt. After the server's qts are cleared, a 257 open shows the refusal, and after "重试" the form offers the account. A 258 open still shows the form. How tryAutoLogin treats a missing qt still needs a look.